In CloudLogHelper, two spots use a placeholder local named location1: one in initInertialForce and one in the per-request dispatch loop. The name says nothing and reads like a copy of the parameter. It should be clearer which object is meant, with no change in behaviour.

In initInertialForce, the incoming Location is wrapped in a new WzOutLocation and marked with the FORCEINERTIAL solution flag. It is then passed to onLocationChanged, which per the comment dispatches and saves it but skips the mock provider. Calling that wrapper location1 hides its role, so I'll rename it inertialLocation to match what the flag makes it. In the dispatch loop, location1 holds only the per-request clone, which goes straight into request.onLocationChanged. There I'll pass the cast clone inline rather than invent another name. The comment above already explains why each request gets its own clone.

Both edits are pure renames or inlining. Evaluation order is the same, and each listener still gets a fresh clone, so lastLocation and the other listeners stay isolated. No other code refers to these locals, so no other changes are needed. Existing tests on forced-inertial dispatch and clone isolation should pass unchanged. No new test is warranted.